The care-info gift banner on the user detail screen is still written against the old gift banner widget's API: its mode enum, holder class, setters, view pool and layout calls. The banner view it drives now exposes a different API, so this observer no longer lines up with the widget and the screen's banner cannot be filled or auto-scrolled. I want the observer to work with the current banner view. The behaviour must stay the same: lit-gift images are chosen and ordered by the existing lightGiftNum rules, the visible slots are filled from the pool in order, and autoplay starts once layout is done.

Today `CareInfoObserver` reaches into `it.giftBanner` and sets it up through the old `giftbanner` API. It calls `setBannerAdapter` and `setMode(BannerMode.…)`. It fills `bannerAdapter.mediaUrls` and calls `clearItems()`. It inflates one `gift_light_banner_item` per URL and pushes a `GiftBannerHolder` to the front of `itemAdapter.viewPool.holders`. It then takes `modeHelper.layout.visibleCount()` holders from the back, binds each with `bindView` using the index kept in the view's tag, calls `layoutItems()`, and posts `startAutoPlay()` on `autoPlayHandler` with a zero delay. The way the data is chosen is sound and stays as it is: one gift gives mode ONE, two give THREE_TYPE_TWO, and more than two give THREE with the carousel list [a,a,b,c]. What breaks is every call into the widget, because those names no longer match the banner view and its adapter.

The current widget, from the `banner.layout` package and probably `TransFormBanner`, offers different names. There is a `Mode` enum and an `AvatarHolder`. `bannerAdapter` and `mode` are properties. The adapter, probably `AvatarBinder`, has `items`, `recycler.recycled` and `bindItem`. The view has `reset()`, `layoutHelper.itemCount` and `refreshLayoutParams()`. Two things on the widget side block the observer. `AvatarBinder.items` is private, so I am making it public. In `TransFormBanner` the handler is a private `handler` and there is no `startAutoPlay`. So I am exposing it as `autoPlayHandler` and adding `startAutoPlay()`, which plays one scroll step and schedules the next one `animator.duration + scrollDuration` later.

I considered putting a thin wrapper around the new widget that keeps the old method names, which would leave the observer untouched. I am not doing that. It would keep two vocabularies alive for one call site, and the observer already does its own pooling, so a direct mapping is clearer. One small point: inside `run` the local `val bannerAdapter` shadows the view property. I write `this.bannerAdapter` wherever I mean the view's adapter so the two are not confused.

Order matters, so I have checked it. Items are replaced before `reset()` runs. `reset()` removes all child views, clears `recycler.recycled`, cancels the handler's callbacks and cancels the animator. It does not touch `items`, so the freshly added URLs survive. The pool is then refilled with `addFirst`, and holders are taken with `removeLastOrNull`, so three URLs still come out in the order 0, 1, 2. When there are fewer URLs than `layoutHelper.itemCount`, the pool runs out and the remaining slots are simply skipped. The cast to `AvatarHolder` keeps a null check for that case. `startAutoPlay` returns early when `childCount < 2`, so a banner with one gift never schedules scrolling. Because `reset()` clears pending callbacks, a new update also stops any autoplay left over from the previous one.

A new `android.text.TextUtils` import probably serves code elsewhere in this file. Its use still needs a look so it does not sit unused. Other callers of the old `giftbanner` classes, if there are any, still need checking separately.

A test should cover several things. It should check the chosen mode and item list for lightGiftNum values of 1, 2 and more than 2, including the [a,b,c,d] to [a,a,b,c] case. It should confirm that the first `min(items, itemCount)` children are bound to indices 0, 1, 2 and so on, in order. It should show that a second update replaces children and items rather than appending to them. Finally, it should confirm that autoplay posts its next step only when two or more children exist.